The job checkpoint decoder no longer compiles against the current Minecraft dependency. Every validation check that calls `contains(key, type)` with one of the `Tag.TAG_*` type constants is rejected by the Kotlin compiler. The same failure shows up across the other NBT readers in the project.

I want the decoder to build again with exactly the same acceptance rules as before: the same readable schema versions, the same required fields and types per version, and the same bounds. Saved crafting jobs must keep loading, and malformed ones must keep being rejected.

The checkpoint reader in `JobNbtCodec` validates almost every field before reading it. It calls `tag.contains(name, Tag.TAG_X)` for the top-level fields: `request`, `state`, `step`, `operations`, `ticks`, `failure`, `createdAtMillis`, `producedAmount`, `jobPriority` and `reservationPending`. It does the same for each step's `index`, `dependencies` and `operations`, for the recipe's `duration`, `priority`, `energyPerTick` and `materialYield`, and for the nested progress and operation entries. All of these pass a `Tag` type constant straight into the type-id parameter of `contains`.

The build breaks because that parameter takes an `Int`, while the type constants are apparently typed as `Byte` in the current mappings. Java widens a byte to an int silently, but Kotlin does not. Each of these call sites is therefore a type mismatch, and the whole decode path fails to compile. The same pattern exists in the resource codec, the network identity data and the block entity load methods. In the compound-list helper, the list's element type also has to be compared against the compound constant, so both sides need to be the same numeric type.

I could add a small extension, something like a `contains` overload that takes the byte directly, or keep local `Int` copies of the tag ids. I'm not doing either. An overload would sit next to the platform method with a nearly identical signature, which makes it easy to call the wrong one. Local copies would duplicate values the platform already owns. Appending `.toInt()` at each call site is mechanical and makes the conversion visible. It also matches how the other NBT readers are being fixed, so every persistence class reads the same way.

The conversion must not change meaning. The tag ids are small positive values, so `toInt()` on them yields the same number the platform compares against internally. Everything else in the decoder stays as it is:
- the `version in 1..6` gate
- `energyPerTick` required from version 2
- progress and timestamps from version 3
- `materialYield` only from version 4
- `reservationPending` required from version 5
- `jobPriority` in `0..3` from version 6, defaulting to 1 below that
- the caps of 1024 steps, 64 inputs and 64 outputs, and operations in `1..10000`

The plain `contains(key)` checks, such as the ones guarding `machine`, `failure` and `materialYield`, take no type argument and need no change. I still need to search the rest of the project for any remaining `Tag.TAG_` usage passed to an `Int` parameter, including `getList` calls if any exist, so the build is clean everywhere and not only here.

Tests should confirm that the checks still discriminate by type, not just that the code compiles:
- A checkpoint written at the current version round-trips through read.
- A tag whose `step` is stored as a long instead of an int is rejected.
- A `materialYield` that is not a compound is rejected.
- A version-5 tag missing `reservationPending` fails.
- A version-6 tag with `jobPriority` of 4 fails.
- A version-2 tag loads with priority 1.

One more test should cover the compound-list helper: a list of non-compound elements under `steps` must still be refused, which pins down the element-type comparison.